In MainActivityTest, the thumbnail test builds its pictures folder from a hard-coded "StarLocator" name instead of the app's folder_name string resource. The folder helper also needs the launched activity before it can return a path. Both should use the same resource-based folder without an activity, so the test follows any rename of the folder.

Right now `folder()` resolves `R.string.folder_name` through `activity`, so it only works after `launch()` has assigned the activity. That is why `thumbnailShowsTheFolderAndOpensTheGallery` cannot call it. That test has to create the folder and a `1.jpg` file before launching, so it builds its own path from the literal "StarLocator". If the resource value ever differs from that literal, the test seeds the wrong directory and the gallery thumbnail check fails, or it passes only by coincidence.

I'll have `folder()` read the string from `RuntimeEnvironment.getApplication()`. Then it is valid before launch, and the thumbnail test can use it instead of its local `File`. Both paths come from one source. The other callers of `folder()` keep working, because the application context returns the same string resource. The test should still pin down that, with a file placed in the resource-named folder before launch, `imgGallery` has a tag and clicking it opens the gallery.